The TouTiao reward video adapter has two faults. It says an ad is ready even after the ad has expired, because the expiry check uses the wrong clock. It can also crash when an ad without a mediation manager is destroyed. Expired ads should report not ready, and destroying such an ad should release it cleanly.

Right now isReady compares SystemClock.elapsedRealtime() with rewardVideoAd.getExpirationTimestamp(). elapsedRealtime counts from boot. The expiration timestamp is probably a wall-clock epoch value in milliseconds, which the new test's use of System.currentTimeMillis() - 1 suggests. The boot-relative number is far smaller, so the check is almost always true and stale ads count as ready. I will compare with System.currentTimeMillis() and drop the now-unused SystemClock import. Using elapsedRealtime on both sides would need the SDK to report a boot-relative expiry, and it does not appear to.

destroyAd calls getMediationManager().destroy() with no null check. If the manager is null, it throws before rewardVideoAd is cleared. I will guard that call and always null the reference afterwards, so isReady and getChannelObject still behave after a destroy. GroRewardAdAdapter and GroFullScreenVideoAdapter need the same guard. Tests should check that a freshly loaded ad is ready and one past its expiry is not, and that destroy succeeds when getMediationManager returns null.